The response and data classes carry setters that nothing in the app calls. These objects are only filled from server data and then read, so the setters are dead weight. They clutter the classes and imply the objects get mutated when they don't. Strip the unused accessors so each class exposes only what callers actually use.

NurseBankInfo holds bank name, bank address, card number, payee name, Alipay name and Alipay card number. Each field has a getter and a setter. As far as I can tell, the UI only reads these values after the response is parsed, so all six setters look unused. The same pattern appears across many beans: DataEntity, School, PatientTagItem, the error-code response classes, and the nested item classes in BlackInfo, MyGiftEntity and similar. In a few cases it's the getter that nobody calls, for example getErrorMessage in ResponseInfo and getYearMonth in ScheduleEntityDB, so I remove the getter and keep the setter. I delete only the accessors that have no callers rather than applying one rule everywhere.

Fields and the class hierarchy stay as they are. The main risk is reflection-based parsing. If the JSON library fills objects through setters instead of fields, removing them would silently leave values null. That needs checking before I touch anything. Beyond that, the whole project has to compile, and the bank-info and withdraw screens should still display parsed data correctly.